The "this month" option in the weight/BMI date popup sets its title through an unclear one-letter call, `titleLive.j`, and reads `WeightBmiActivity.DEFAULT_FILTER` into a local that nothing uses. The listener should say plainly what it does, as the week-range and date-picker listeners should, without changing behaviour.

Today the click listener checks its captured activity and popup, fetches the "this month" string, does a `getClass()` call so a null view model throws before `titleLive` is used, and then calls `viewModel.titleLive.j(thisMonth)`. Before any of that it stores `WeightBmiActivity.DEFAULT_FILTER` in a local `defaultFilter` that is never read, probably only to trigger the activity class's static initialization. The `j` name hides that this is the LiveData value setter. I want the standard `setValue` call instead, which makes the intent obvious and matches what a reader expects on the main thread. I am not switching to `postValue`, since that would defer the update and change ordering relative to `popupWindow.dismiss()`.

The same unused local appears in the week-range listener, the date-range lambda, the date-picker and dismiss listeners, and the BMI navigation lambda, and the same `j` call appears in the first two. They should be tidied together so the code stays consistent. A test should pin down that tapping "this month" sets the title to the this-month string and dismisses the popup. It should also confirm that a null view model still throws before the title is touched.